The image-picking and upload code in this profile screen, and in the sibling screens that share the pattern, is hard to read. The avatar picker uses a bare 188 as its request code. The footer holding the add button is named as if it were a header. The success counter for a batch of uploads is called x. A few statements do nothing or pass through throwaway temporaries. I want these screens to say what they mean, so the next person who touches the upload flow doesn't have to decode it. Behaviour must stay exactly as it is.

Today the avatar flow in selectImage opens PictureSelector with forResult(188), and onActivityResult has a matching requestCode == 188 branch. That branch previews the compressed local file and uploads it. The comment in selectImage even warns that 188 must match the branch, which shows that the literal is a coupling nobody can see at a glance. The picker library already defines a named constant for its default choose request, PictureConfig.CHOOSE_REQUEST. Using it on both sides turns the coupling into a shared name. I should confirm that the constant's value is the 188 these screens use, so no request code actually changes. I also need to check that PictureConfig is imported wherever I use it.

The multi-image path keeps two fields, imgc and x. imgc is the batch size. x counts successful uploads, and loading hides when x equals imgc. A one-letter field for this is easy to misread next to the index-based removal logic nearby. I'll rename it to uploaded and update the reset in onActivityResult, the increment and comparison in uploadImage2's success callback, the field declaration, and the comment that refers to it. The logic stays identical: reset to 0 per batch, increment per success, hide at equality. Errors still hide loading at once, as the comment says. I'm renaming rather than restructuring into something like a counter object, because the goal is clarity without touching behaviour.

In initView the inflated footview_add_image layout goes into addFooterView but is held in a local called headView. The comment right above already says the add button is a footer, so renaming the local to footerView removes the contradiction. In the user-info callback, user.setGender(user.getGender()) writes a value back to itself and has no effect, so it can go. Case 1 of onActivityResult stores the address extra in a local named a before setting it. uploadImage2 declares File file and assigns it on the next line. I'll inline both. None of these changes alters control flow.

The same patterns exist in the sibling screens, and the same names should hold everywhere. PublishNeedActivity and ServiceCompletionActivity also have an x counter. ServiceCompletionActivity and AddWorkerActivity also use the bare 188. PublishNeedActivity has loop variables named list and b, and a Double.valueOf comparison that parseDouble expresses more directly. ServiceCompletionActivity has a local imageList that shadows the field. It only aliases the picked list, so iterating and sizing on list directly behaves the same and stops hiding the field. Other screens in the project probably follow this template too, so I should search for remaining forResult(188) and requestCode == 188 uses to keep the request code consistent.

The edge cases to keep intact are the ones the comments already describe. The upload counter must reset for each batch, and loading hides when every upload in the batch has succeeded, or at once on any error. The avatar branch must still match the request code the picker was opened with. If the constant turned out to differ from 188 somewhere the picker is opened but the literal is left in the check, results would silently drop. Replacing both sides together avoids that.

For testing, a unit or instrumentation check should confirm three things. First, picking an avatar still reaches the avatar branch in onActivityResult. Second, a multi-pick of three images hides loading only after the third successful upload. Third, the address result still fills the address field. The removed setGender call means the gender label should still display as before from the value already on user.